Each click on the SEPA mail request button registers another observer on the view model's shared result live data, all tied to the activity. After several clicks, every result update triggers the same handling several times. Each click should still track its own work request, but the shared result should be handled once per update, however often the user clicks.

In the case that schedules the SEPA mail request, onClick enqueues the work through workScheduler, then gets the live data for that request and observes it with an ObserverAdapter wrapping a CallbackDispatcher. It also observes smdViewModel.liveData with a new LiveDataObserver, and both observers use demandeSepamailActivity as lifecycle owner. The per-request observer is fine, because each click creates a new request with its own live data. The shared liveData observer is the problem. Each click adds another one, and they all live as long as the activity, so the result handler runs once for every earlier click.

I will add a private boolean field, resultObserved, to the dispatcher. It guards the liveData observation so it happens only on the first click. This assumes one dispatcher instance is reused for the button and that it is tied to a single activity. That probably holds, but the place where it is created still needs a look. I considered removing earlier observers instead, but that means keeping references, and the flag is simpler. A test should click several times and check that a single liveData update reaches the LiveDataObserver exactly once, while each click's work live data is still observed.